This activity still gets its BaziPresenter from a controller factory and implements payment callbacks under names that no longer match the shared PayListener and PayVersion API. It should obtain the presenter and receive payment events the same way the other Bazi activities do, so it builds and behaves consistently.

Right now onCreate casts getControllerFactory().createController(getActivity()) to BaziPresenter, calls init(savedInstanceState) and registers itself with setPayListener. It also overrides onPayFinish. The sibling activities (DayunLiunian, MingnianYuncheng, JiankangYangsheng, HunlianJianyi) are moving to a single source: the application's version manager via getPayVersion. They register with setListener and implement onPayStart and onFinish, matching PayListener's renamed onPayStart. If this activity keeps the old factory and method names, the @Override on onPayFinish probably stops matching the interface, and the presenter may come from a different path than everywhere else.

I'll take the presenter from ((MMCApplication) getApplication()).getVersionManager().getPayVersion(getActivity()). I'll register it with setListener(this) and rename onPayFinish to onFinish, updating the comment to match. I'm keeping init(savedInstanceState) before anything else touches the presenter. The others call onCreate instead, so I should confirm init still exists on BaziPresenter. The cast assumes getPayVersion returns a BaziPresenter here. A test should check that the payment start, message and finish events reach this activity.